A bank with no cards, or no accounts, shows an empty value instead of "0" for its card count on the bank page and in the printed bank report. The page and the report should both show zero, so that a missing number is not read as broken data.

The bank query in BankAccountDao fetches the account and card counts through LEFT JOINs on grouped subqueries over bankaHesap and bankaKart. When a bank has no rows in one of those tables, the join finds nothing and the count column comes back NULL, not 0. The bank page's card-count view (tvFrgBankaHspKartSay) and the HTML report are probably filled straight from that value, so they end up blank. The same query appears in both the single-bank and the all-banks branch.

I'd rather fix it in SQL, wrapping hspSay and kartSay in IFNULL(...,0) in both branches, than patch each place that reads the value in the UI or the report code. That way every consumer gets a real zero. The test opens a bank with no cards, asserts that the card-count TextView reads "0", then grants storage, prints the report and checks that the HTML holds a cell whose content is 0.